The rewards level status screen, like other rewards screens and the home screen, calls helper methods on AccessibilityUtils and ThemeColors under names that no longer match what those helpers expose. The screen needs to keep doing the same things under the current helper API. When accessibility is on, it moves focus to the toolbar title and gives spoken descriptions for the info button, the current level and the next level. It also applies the theme to its content view and tints the info icon. Until these calls line up with the helpers, the screen falls out of step with the rest of the app.

Right now updateLevelInfo returns early unless AccessibilityUtils.isScreenReaderActive is true. After that check it calls applyHeadingRole on toolbarText and setContentDescriptionText on infoLayout, currentLevelText and nextLevelText. The description strings are built from user.challenges_level, for example "Current level is N; …" and "Next level is N+1". In onCreate it calls ThemeColors.applyThemeTo on the content view and tints infoImage with ThemeColors.getIconTint. The sibling rewards screens and HomeActivity are being moved to one naming for these helpers: isAccessibilityEnabled, requestAccessibilityFocus, setContentDescription, applyTheme, and, for this screen, getIconColor. I should follow the same names here so this activity matches them.

This is mainly a rename, and I keep the behaviour of this file the same where I can. The early return stays, the description strings and the +1 for the next level are unchanged, and the tint still goes through tintImage. Two swaps are not pure renames. applyHeadingRole becomes requestAccessibilityFocus, which probably moves focus to the title rather than marking it as a heading. isScreenReaderActive becomes isAccessibilityEnabled, which may be true in more situations than an active screen reader. I still need to read those helpers to confirm what they do. I am not adding wrapper aliases for the old names, because the other screens call the new names directly.

A test should check a few things with accessibility turned on. The toolbar title should take focus. The three content descriptions should carry the right level numbers. With accessibility off, none of the descriptions should be set. The theme and icon tint should still be applied in onCreate.